The wallet screen presenter still uses the old scheduler type and the old list helpers, so it no longer lines up with the project's current types and utilities. It should follow the same types its collaborators now declare, such as the item binder's getScheduler, so the code builds and stays consistent.

Right now the referral ItemBinder in WalletScreenPresenter overrides getScheduler with a Scheduler return type and returns getModel().getScheduler(). The abstract ItemBinder now declares getScheduler as returning ReverseGeocoder, and other places already treat the scheduler as a ReverseGeocoder. So this override no longer matches its parent, and the return type has to change. I probably also need to check that getModel().getScheduler() now returns a ReverseGeocoder. The item-selection block uses ListUtils.append and ArrayUtils.asList. I'm moving both calls to CollectionUtils2 so the list helpers come from one place.

Only types and helper names change. The logic stays as it is: the selected item is appended only if the list doesn't already contain it, and a one-element list is built when the list is null. A test should check those three cases: the selected item is missing from the list, it is already present, and the list is null. It should also confirm that the referral binder still hands back the model's scheduler.